The avatar target extends an unclear Glide base class named d_2, and its ready callback takes an untyped Object plus an unrelated DataSource type. It should sit on Glide's public typed target for an ImageView and Bitmap, so the code is readable and uses the real Glide API.

Today AvatarImageTarget extends com.bumptech.glide.request.target.d_2. Its onResourceReady takes an Object and a transition.DataSource. It then casts the resource to Bitmap, wraps it in a round MyBackgroundDrawable and shows it. The error drawable covers failures, and clearing leaves the view empty. I am moving it to CustomViewTarget<ImageView, Bitmap>, the same base the new BkgImageTarget uses with Drawable. The ready callback's signature then becomes Bitmap plus Transition<? super Bitmap>, so Glide's typed contract holds.

The other overrides, such as failure and clear, probably need the matching signatures too, so I'll check they still compile. The (Bitmap) cast and its comment are now redundant, but harmless; I'll leave the body alone. The load call that builds this target must request a bitmap, probably asBitmap(), so that still needs a look. A test should check three things. A loaded bitmap yields the round drawable. A failure shows the error drawable. A clear leaves no image.